Several Rx and logging calls in the booking payment check use short, unclear method names such as `.f()` and `Timber.f(...)` instead of the library's documented API. They should read as the real RxJava and Timber methods, so the code builds and reviewers can tell what it does, without changing behaviour.

In the booking payment check view model, a chain turns each pre-pay check into a loyalty deduction request. It resolves that request with `.f()` and then takes `getData()`. `onErrorReturn` logs with `Timber.f(throwable)` and returns an empty `BookingState`, so a failure does not end the subscription and later deduction changes are still requested. From its position, `.f()` is probably a blocking get on a Single, and `Timber.f` probably logs at error level. Neither name is readable, and they probably are not what the RxJava and Timber versions we build against expose. I map them to `blockingGet()` and `Timber.e(...)`. I am not restructuring the chain into a non-blocking flat map: the goal is a like-for-like rename, and the error-recovery comment depends on the current shape. An error from `blockingGet()` still propagates into `onErrorReturn`, so the recovery path is unchanged.

The same mapping has to be applied everywhere. Examples are `blockingAwait` for Completables, `create`/`createDefault` for subjects, `observeOn`/`subscribe`, `switchMap`/`subscribeOn`/`publish`, `onBackpressureBuffer`, `onNext`, and `Timber.e` in the analytics helper. A test should check that a failing deduction request yields an empty `BookingState` and is logged. It should also check that a later deduction change still triggers a new request.